The JAI image-pipeline code casts every `JAI.create(...)` result to `RenderedOp`. `JAI.create` already returns that type, so each cast is redundant. The casts clutter the code and set off compiler or IDE "unnecessary cast" warnings. We want that cleaned up, with no change in behaviour.

In RdrDispImageContent, the constant, scale and bandmerge steps each cast the result of `JAI.create` to `RenderedOp`. The `JAI.create` overloads taking a `ParameterBlock`, plus optional `RenderingHints`, already return `RenderedOp`. So the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps the same types and the same assignments into `_constantImage`, `_cScaleImage` and `_mergeImage`. `_finalImage = _mergeImage` stays as it is.

The same pattern repeats in the overlay classes and MarsImageViewMenu, so I'm cleaning them all at once rather than leaving a mix. Calls that pass a hint, such as `(RenderingHints)_layoutHint`, or a null third argument still resolve to an overload returning `RenderedOp`. I leave those hint casts alone, because that is a separate matter. Any `JAI.create` call whose result feeds a non-`RenderedOp` field still needs a look. No test should change: the code should compile the same, with fewer warnings, and the rendered images should not change.